On the student dashboard page, the notification badge never shows anything: it does not count the notifications sent to the student's class and section. Parents should see how many class notifications are waiting, hidden when there are none, and be able to open them from the badge.

Right now `onCreate` in NextPage looks up the profile views and then starts `data1()`, which loads the profile, alongside token registration. Nothing ever binds `myButton` to the `R.id.badge` view, and nothing calls `data()`. So the badge logic never runs and the view keeps its layout defaults. The fix is to bind `myButton` with the other `findViewById` calls and call `data()` right after `data1()`. It goes in the same try block, which probably fits because it throws the same IOException and JSONException. Like the profile load, it depends only on `id`, `classString` and `sectionString`, which are set above, so it does not need to wait for the profile.

A test should cover these cases:
- With no notifications, the badge reads "0" and is GONE.
- After a notification is posted for class 5, section A, the count rises.
- Tapping the badge opens the notifications.

To reach the page through a real login, the test can use the login helper, now shared in TestSupport.